The authz ticket class keeps stale and wrong data. Decisions, actions and obligations from an earlier ticket or setter call are still there when the next one is parsed or set, so tickets report permissions they never held. Parsing fails with a ClassCastException if the document starts with a comment or processing instruction. With several Resource elements, every pass reads the first one. The delegation community element is written with the wrong delegate set. I want each ticket to show only its own decisions, actions, obligations, resources and community, whatever comes before its root element.

The ticket state in this class lives in shared static fields. The constructor that takes values skips null arguments and otherwise calls addAll on the decisions, actset and obligations collections. Nothing ever empties them, so they only grow. The Document constructor has the same problem and also starts with a cast of doc.getFirstChild() to Element. The comment next to that cast already admits that a leading comment or processing instruction breaks it. Further down, the loop over Resource elements fetches item(0) of a fresh getElementsByTagNameNS query each time instead of the element at the loop index. When the XML is built, the DelegationCommunity text comes from delegates.get(0), but the branch that creates it tests delegates.get(1).

I fix each cause where it happens. The root comes from getDocumentElement(), which returns the element whatever sits in front of it. The same replacement for getChildNodes().item(0) and getFirstChild() is needed in the authn ticket, both token classes and CachedAuthzTicket. In the value constructor I clear each of the three collections before adding, and only when a non-null replacement is passed, so null still means "leave it as it is". The maps keep using putAll, as they do now. I update the header comment so it says that maps merge and collections replace. In the Document constructor I clear the three sets before parsing, because a parsed ticket should describe that document alone. The resource loop reads node_res.item(i), and the community text reads index 1 to match the emptiness check.

Edge case: clearing has to happen before anything is added, not per element. Otherwise a ticket with several decisions would keep only the last one. sessionid is still assigned even when it is null, and the comment continues to say so.

Tests should parse two tickets one after the other and check that the second reports only its own decisions, actions and obligations. They should also parse a ticket that has a leading comment. One case should set collections twice and confirm the second call replaces the first. Another should give two Resource elements and check that the second one is read. Generating a ticket with a non-empty community set should produce DelegationCommunity text holding that set.